The progress dialogs in the leader journey screen and the home screen are called pd2 and pd3. Nothing in those names says which dialog is which, so a reader has to follow every show and dismiss call to learn that one covers starting a journey and the other covers uploading a profile picture. Comments that mention these dialogs have the same problem. I want the dialog fields, and the comments that refer to them, to say what each dialog is for, with the same meaning in both screens. Behaviour must not change.

In the fragment, pd2 is created in setup and shown by showStartJourneyPd with the title "Please Wait" and the message "Starting Your Journey...". It is not cancelable. Several places dismiss it when it is showing: the chat sign-in failure branch, which also re-enables start_journey; the point where the stop layout becomes visible; the stop/teardown path before WakeLocker.release; the else branch when saving the leader path cannot start; and the processFinish callback, which calls dismiss and then cancel, and does so again in a finally block. pd3 is declared next to pd2 in the fragment. In HomeActivity, pd3 is the dialog for "Uploading pic...", and pd2 is created in setup there too.

The problem is readability, not behaviour. pd2 and pd3 read like leftover numbering. The fragment's comments repeat the problem: "dismisses pd2" and "any cancel listener on pd2" only make sense to someone who already knows what pd2 is. Since both classes use the same pair of names for the same two purposes, I will rename them the same way in both, so one name means one thing across the project. startJourneyPd becomes the journey dialog and uploadPd the picture upload dialog.

The repeated "if showing, dismiss" blocks invite folding them into a helper, and the dismiss-then-cancel pair in processFinish could be tidied as well. I am holding back on both. A helper would mix a pure rename with a structural change. Some call sites also do more than dismiss: one re-enables the button only inside the isShowing check, and another re-enables it unconditionally. Collapsing them risks quietly changing when start_journey gets re-enabled. A plain rename keeps every condition and every order of calls exactly as it is, so review comes down to checking that each old name maps to the right new one.

Edge cases are mostly about missing something. Every comment that names the old fields needs to change, not only the code, or the comments will point at fields that no longer exist. Within each file the mapping must not be crossed: pd2 always becomes the start-journey name and pd3 always the upload name. In HomeActivity the upload callbacks check for null, check isShowing and check isDestroyed before dismissing, and I keep those guards untouched. In the fragment I do not expect pd3 to be used, but I will search to confirm that before deciding whether the renamed field is just a declaration.

Other code: these are private fields, so the compiler will catch any reference I miss inside each class. Still, I should search the whole project for pd2 and pd3, in case another class uses the same names or something refers to them by string. Layouts and binding annotations do not refer to these fields, because the dialogs are created in code.

For verification there is no new logic to assert, so the main check is that both classes compile and that the dialogs behave as before. A check should confirm that starting a journey while sign-in is still pending shows the "Starting Your Journey..." dialog and disables the button. On sign-in failure the dialog should close and the button come back. On success it should close when the stop layout appears. In HomeActivity, the "Uploading pic..." dialog should still appear and close on both success and failure.